The shared state wrapper in core.domain.utils is being renamed from Resource to Result. Callers still import and cast to the old name, so they will no longer compile. TempFileResultHandler and the other handlers, emitters and interactors need to use the new name, and their behaviour must stay exactly as it is.

In mode 0, TempFileResultHandler.invoke casts its incoming value to Resource<*>. It ignores LoadingState and branches on SuccessState, so only the final result triggers a callback. The same wrapper type also runs through the onboarding interactors, the name and phone coroutines, and the sell preview and post emitters. Once the core type goes by the new name, every one of those imports and casts has to follow. A typealias would let the old name linger and hide call sites that were missed, so I am doing a straight rename of the import and the cast, not adding an alias.

The LoadingState and SuccessState checks stay untouched, and the cast should behave exactly as before. Elsewhere I also need to check the companion helper flatMapSuccess and the raw, non-generic uses in IoErrorMapper. A test should pin down that mode 0 still skips loading states and fires a callback only for success or error.